The short inflate and bind helpers on FragmentLiveLapTimesBinding ignore the app's registered default DataBindingComponent. They fetch it, throw it away, and pass null, so binding adapters that need a component fail or misbehave when callers use these convenience methods. These helpers should honour the registered default component, as the standard data binding API does.

Right now the three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() and discard the result. Then they forward null to the overloads that take a component. The comment in the first one even says the fetched component is not used. So any default component set through DataBindingUtil never reaches bindings created through these paths. Instance binding adapters that depend on that component probably break, or quietly fall back to nothing.

The fix is to pass the fetched value straight into the component-taking overloads rather than null. I keep calling the existing overloads instead of inlining their inflation logic, so the deprecated and explicit-component paths stay as they are. When no default is registered, getDefaultComponent presumably returns null, and behaviour matches today. I also update the comment to match. A test should register a default component, call each of the three helpers, and check that the component the binding holds is the registered one. It should also check that inflation still works with no default set.